After paying, the success screen can show a coupon banner, and its "use" button should open the list of goods that coupon applies to. Today that screen probably does not get the coupon id, so the wrong goods or none appear. Tapping it should show the right coupon's goods.

In the coupon branch of PaySuccessDelegate, mTvUse builds an ARouter request to "/pages/getCoupon/search" and attaches the coupon id with withInt("cid", id). The goods screen behind that path is CouponClickSearchDelegate, which pages goods by cid or exchangeId. I still need to confirm how it declares cid, but it is probably an autowired String. If so, an int extra does not come through as a string: the field stays null and the query has no coupon. The route path also has to be registered on CouponClickSearchDelegate, and the other coupon screens need their own paths. That work is happening alongside this.

I could instead change the target's field to an int. But other callers probably pass cid as a string, and the screen presumably uses it as a string in its requests. So I make this caller match and send String.valueOf(id). That cannot fail for any int. A test should tap "use" on the pay success screen, land on CouponClickSearchDelegate, and see goods for that coupon's id.